Several fragments still carry casts the compiler no longer needs, such as casting the first item of a packet's getItems() list to its info type, or a view to ViewGroup. They clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In this fragment, the reply-bar setup casts `view` to ViewGroup before calling addView on it. The comment-loading path casts `packet.getItems().get(0)` to RequestCommentsInfo. The view is probably already typed as a ViewGroup, and the packet's item list probably already returns the concrete info type. If so, both casts are noise. Dropping them lets the compiler check the types instead of trusting an explicit cast that could hide a wrong type. Before each removal I still confirm the declared types, because a cast that narrows something would turn into a compile error once it is gone.

At runtime nothing should change. With generic item lists, the compiler still inserts the checked cast, so a wrong item type would fail in much the same way as before. The same cleanup applies in the other fragments that read packet items or adapter items: seek-help replies, tasks, signs, learning, society and forum posts, assembly search, and a provider lookup. A clean build with no redundant-cast warnings is the main check. Loading request comments, and skipping deleted ones, should behave exactly as it did.